The login screen's password-change button has no test for a fresh install, where no account has been saved yet. The edit-password dialog should still open when the button is tapped, and a test should guard this so a later refactor cannot quietly break it.

StartTest already drives LoginActivity through the login helper and the StandIn stub. It checks things like the role request, 1002, returning the stored user and id. Nothing covers the password-change button, R.id.login_bt_editpassword, when the stored account is empty. That case is probably where a click handler would read a saved username and could bail out or fail on a blank value. I'm only adding a test here, not changing the activity. The activity's handler still needs a look to confirm it doesn't skip the dialog when the account is blank.

The test starts the activity with login(""), clicks the button, and asserts through StandIn.shown that a LoginEditPasswordDialog appeared. That means importing the dialog class. I check only that the dialog is shown, not what it contains, so the test stays about the no-account path. The stored-account path can get its own test if it's needed.